The BeanInfo classes for the KVS widgets resolve their bean classes and property-editor classes by fully qualified name strings at runtime. Each file carries its own copy of a helper that wraps the lookup. Sometimes the result is cached in a static field, sometimes not. Because of this, a renamed or moved editor or widget class is not caught when the code is compiled. It only shows up as a NoClassDefFoundError when the builder introspects the bean, and the surrounding catch blocks do not handle that error. I want these references checked at compile time and the duplicated lookup boilerplate gone.

Right now KvsActionButtonBeanInfo sets beanClass in its constructor through a static field, kvsActionButtonClass. The field is filled lazily by classForName with the string "com.garravan.kemro.kvs.widgets.KvsActionButton". In getPropertyDescriptors, every editor follows the same pattern: a null check on a static Class field, then classForName on a literal name, then setPropertyEditorClass. The editors are KvInputDisplayLevelEditor, KvVisiClassDialog, KvIconFileDialog, KvImagePositionEditor and KvJustificationEditor. displayLevel and inputLevel share inputDisplayLevelEditorClass, so the null check for it is written out twice. classForName turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the catch around the descriptors does not stop it. Any typo or refactoring that moves a class breaks the builder only at introspection time.

The sibling BeanInfos repeat the same idea with small differences. KvsMaskBeanInfo and KvsStripMaskBeanInfo each declare their own static classForName. KvsLabelBeanInfo and KvsMarkBeanInfo call theirs loadClass. The KvsMark copy is commented as hiding a superclass loadClass. None of these helpers does anything that needs a runtime lookup. The target classes are ordinary compile-time dependencies living in com.garravan.kemro.kvs.widgets, kvs.control, kvs.widgets.editor and kv.widgets.editor. The string indirection is probably left over from a period when compile-time coupling was avoided on purpose, and it no longer pays for itself.

I'm replacing every string lookup with a class literal. In the constructor, beanClass = KvsActionButton.class, and each editor gets passed as, for example, KvInputDisplayLevelEditor.class. I add imports for the editor types. KvsActionButton itself sits in the same package as this BeanInfo, so its literal needs no import. Once nothing references the static cache fields and classForName, I delete them. I considered keeping one shared helper on KvSimpleBeanInfo, but that would keep the string names and give none of the compile-time checking this work is for. Caching is also unnecessary now, because a class literal is already a constant reference resolved by the JVM. The comment on displayLevel stays, trimmed to say only that the two level properties share the editor class, since there is no cached field left to mention.

Behaviour at runtime should be the same. The same Class objects end up in beanClass and in the descriptors. iconName, the display names, and the preferred, expert and hidden flags are untouched, and the catch still prints the IntrospectionException stack trace and returns null. One difference: a missing class now fails at compile time instead of throwing NoClassDefFoundError during introspection. Using a literal also removes the class-initialization side effect of Class.forName. I don't expect any of these BeanInfos to depend on eager static initialization of the editor or widget classes, but I should check whether any editor relies on static setup happening before the builder touches it. For KvsMarkBeanInfo, deleting the hiding static loadClass means nothing refers to that name in the subclass any more. Whatever KvMarkStdBeanInfo does with its own copy is outside this file, so it still needs a look.

Beyond this file, the same cleanup has to happen in KvsMaskBeanInfo, KvsStripMaskBeanInfo, KvsLabelBeanInfo and KvsMarkBeanInfo, plus any other BeanInfo in the module that uses the same idiom. I'll need to grep the project for classForName and loadClass, to confirm no caller outside these classes used the package-private static helpers before they go.

A test should instantiate KvsActionButtonBeanInfo and check that getBeanDescriptor reports KvsActionButton.class. It should also walk getPropertyDescriptors and confirm that displayLevel and inputLevel both map to KvInputDisplayLevelEditor, visibilityClass to KvVisiClassDialog, iconName to KvIconFileDialog, imagePosition to KvImagePositionEditor and justification to KvJustificationEditor. The preferred, expert and hidden flags should still match what they are today. A similar assertion per sibling BeanInfo would pin their editor mappings too.